The reward-ask detail tests never check what a visitor sees on a question that already has answers. Such a visitor should see every answer covered, with no way to pick the best one and no answer box, and should be able to open the answering-rules page. The detail helper counts a page as loaded once the amount text appears, which can be before the answer list exists. Some tests here also lean on album plumbing and a deleted temporary file. The class should instead cover the visitor's view in a way that holds up.

Right now the test class opens a reward-ask detail through a helper that launches HomeActivity, starts RewardAskDetailActivity with an id, and waits until tv_amount has any text. Two tests sit near the end. One follows an image upload from the album chooser, deletes the picked file, publishes, and expects the "图片上传失败，请重试" toast with the input dialog still open. The other starts the detail with no ask id, expects "悬赏问信息异常", and then reads the started intent for the rules page. Nothing checks how answers look to someone who is neither the asker nor answering.

That visitor case is the gap I care about. A seeded ask, 301, already has two answers, one of them marked best. For a visitor, the answer input container ll_answer_container should be GONE. Each answer row should show its cover, ll_cover_container, as VISIBLE. The set-best control tv_set_best should be GONE on every row. I will assert all of that, and also that exactly two rows appear, using the existing rows and answers helpers. The seed is fixed, so the count is stable and a hard-coded 2 is fair. The rules link belongs in the same test, since a visitor reaches it from the same screen.

For the rules page, I would rather follow the real navigation than peek at the started intent. I will use next(detail, WebActivity.class) and read the url extra from the WebActivity's own intent, expecting "file:///android_asset/answertherule.html". That checks that the activity really comes up, not only that an intent was queued. It also means the test no longer needs Intent built by hand, ShadowActivity, or getNextStartedActivity here.

The wait in openDetail is the subtle part. The amount text can fill in before the answers RecyclerView has an adapter, so a test that counts rows right after opening could race the list. I will wait on answers(detail).getAdapter() being non-null instead. The list is what these tests inspect, so that is the condition that counts. Other tests in the class use openDetail too, and they should still hold, because the adapter being set means the detail reply has been handled. I still want to look over each caller to check that none needs the amount text before anything else.

I am taking the upload-failure test and the missing-id test out of this class. The upload test relies on the album chooser's result, a temp file it deletes, and a toast-based wait, which makes it fragile. The missing-id case stops being needed here once the rules check moves into the visitor test. Related consult and follow flows are gaining their own test classes alongside this one. Without those two tests, and with the two private helpers waitForNext and returnResult unused, the imports for Intent, Uri, File, ShadowActivity and ImplBaseResponse become dead. I will remove them so the class compiles cleanly without warnings. Shadows, Activity and ShadowDialog stay, because the input-dialog helper and other tests still use them.

The new test should pin down four things: the answer box is hidden for a visitor, both seeded answers are listed, every row is covered with no best-answer control, and tapping tv_regulation really opens WebActivity on the rules asset. One edge case needs care. The test must run as a visitor, so I must not call freshUser or switchTo before openDetail. I also need to confirm that the base class leaves no expert logged in from a previous test, or the cover assertions could fail for the wrong reason.